The shared Robolectric test base for the uninstaller app leaves the app's catalog and icon downloads unhandled and keeps icons cached between tests. That makes tests that touch the recommended-apps catalog or its icons depend on the outside network and on test order. Its dialog helper also returns whatever dialog appeared last, which can be a progress dialog, so tests that expect an alert break. Every test should run against a local catalog server, start with an empty icon cache, and get the most recent alert dialog when it asks for one.

Today `freshProcess` resets singletons such as `RecommendAppManager`, `AdsController`, `NativeAdCache` and the Facebook banner statics before each test. Nothing is set up for the network, though. The new library tests store catalog entries whose icon URLs point at a catalog host, so they need a local server to answer those requests. `IconCache` is a process-wide instance and is not cleared either, so an icon fetched in one test would be reused in the next. `latestDialog` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. When the last dialog shown is a progress dialog, that cast fails or returns the wrong object.

I will start a `CatalogServer` in `freshProcess` and call `useProxy()` so the app's own HTTP code reaches it through the JVM proxy setting, without any change to the production URLs. An `@After` method stops it. Doing this in the base class means every subclass gets it, and no test can reach the real network by accident. I clear `IconCache` at the end of the reset. For the dialog helper I walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AlertDialog`. It returns null when there is none, which `pressBackUntilRecommended` already checks for. Checking the type is simpler than dismissing progress dialogs or tracking them one by one.

One edge case: if `new CatalogServer()` throws, `server` stays null and `stopServer` would throw a second exception on top of the first. Creating the server first in `freshProcess` keeps that case narrow. Tests should pin down three things: recommendations and icons load from the local server, a cached icon from an earlier test never shows up, and `latestDialog` skips a progress dialog that was shown after the alert.